The keyboard settings class keeps three fields, `hintDelay`, `minTouchSize` and `maxCandidates`, that nothing appears to use. They make the settings harder to read and suggest knobs that do nothing. Related values are also scattered across the file. Separately, the default maximum key length is 32, and it should be 6. Please drop the unused settings, set the maximum key length default to 6, and keep the clipboard history size (16) and the horizontal swipe retrigger delay (225) unchanged.

Right now `KeyboardSettings` declares `hintDelay = 6`, `minTouchSize = 16` and `maxCandidates = 225` among the general, sizing and candidate settings. Much further down it declares `maxKeyLength = 32`, `clipboardHistorySize = 16` and `horizontalSwipeRetriggerDelay = 225`. The first three look dead. Before deleting them I still need to search the project for any reads of `hintDelay`, `minTouchSize` or `maxCandidates`, including reflective or preference-key lookups by name. Removing them breaks the build only if something still refers to them.

I would rather reuse the three early slots than delete them and leave the later declarations where they are. Each slot already holds a value that fits one of the surviving settings. `hintDelay`'s slot becomes `maxKeyLength` with 6, which is the default change I want. `minTouchSize`'s slot becomes `clipboardHistorySize` and keeps 16. `maxCandidates`'s slot becomes `horizontalSwipeRetriggerDelay` and keeps 225. The later duplicates then have to go, or the class will not compile. This keeps the clipboard and swipe-delay defaults identical. The only behavioural change is `maxKeyLength` dropping from 32 to 6. `swipeRetriggerDelay` stays next to where `horizontalSwipeRetriggerDelay` used to be, so the two swipe delays end up in different parts of the file. That is acceptable, but it is worth noting.

The risky part is the `maxKeyLength` drop. Code that builds or truncates keys against this limit will accept much shorter input when nothing overrides the value. I need to check whether stored preferences or a loader assign it at startup, because that decides whether users actually see the change. A test should pin the static defaults: `maxKeyLength` is 6, `clipboardHistorySize` is 16, and both `horizontalSwipeRetriggerDelay` and `swipeRetriggerDelay` are 225.